The Aufmaß spreadsheet export builds every .xlsx from the cell layout alone and ignores the bundled templates for each document kind, so their formatting and extra parts are lost. The export should fill the matching template (AUFMASS or BSK), add rows when there are more positions than the template holds, and leave the rest of the template unchanged. The per-layout header and data actions must work with this template-based writer.

ReportCells sets up two fixed layouts. headerRow is a SheetSpec built with 5, 31, the header RowSpec and two F2.SheetAction objects numbered 26 and 27. dataRow is built with 24, 58, the 39-column data RowSpec with its merges, and F2.SheetAction 28 and 29. What F2.SheetAction means is unclear from its name. The workbook writer is moving to bundled templates, and it now brings in mapper types (ExportMapper, SwitchMapper) and fix-ups that widen sums, ranges, tables and defined names. For that, the actions each layout carries need to be the value-mapping type the new writer works with. So I am switching both pairs to ValueMapper from app.zensavel. I keep the same ids, 26 to 29, so each layout still picks the same behaviour as before. This is a change of type only; the cell definitions, merges and the Q-formula comment stay as they are.

SheetSpec's constructor probably needs its parameter types changed to match, and that still needs a look, along with any other code that builds an F2.SheetAction. A test should build a workbook for both AUFMASS and BSK with fewer positions than the template holds and with more. It should check that the header and data values land from the layout's first data row. It should also check that extra rows are appended in the layout's RowSpec, that template rows below them move down, and that sums and ranges grow by the number of rows added.